Opening a training annals correction shows its title and content, but the correction is never recorded as read. Viewing a correction should count as reading it, so its progression reflects that right away. The grade dialog should then offer the correction's maximum grade.

When the correction arrives, the presenter stores it and calls setCorrectionDetails with the title and content. It then asks contentDatasource for the correction's progression through ProgressionForContentCallback. Nothing ever marks the correction as read, so the progression fetched afterwards probably still reflects an unread state. That would explain why the grade flow does not start from a read correction. The simplest place to fix this is the moment the details are shown, since showing the content is what "read" means here. I'll call setNewCorrectionState with CourseProgressionStatus.READ just before the progression request. That way the fetched progression already includes the new state.

Doing it in the view or in a separate callback would spread the rule around. The presenter already owns both datasource calls, so the state change belongs there. I still need to check that setNewCorrectionState is safe to call on every open, when the correction is already read or already graded, and that it does not downgrade an existing grade. The presenter test should pin down the visible effect. After one open, displayAddGradeButton is called. Clicking the grade button then shows displayGradeDialog with no current grade and the maximum of 20. The existing onGradeChosen steps should still pass after that.